The app language picker's search filtering lives inside its list adapter, wired through a one-off anonymous text watcher. The dialog should own the search: work out which languages match the typed text and tell the adapter what to show, leaving the adapter to display only.

Today LanguageAdapter.filter clears its languages list and rebuilds it from allLanguages. It treats a null search as empty, trims and lowercases it in the default locale, and keeps every item whose displayName contains the query, or all items when the query is empty. It then calls notifyDataSetChanged. LanguageDialogFragment attaches an anonymous TextWatcher whose afterTextChanged calls adapter.filter. I want the dialog to hold this logic in two steps. A filter method returns the matching LanguageItems from adapter.allLanguages without touching the adapter, and a showFiltered method replaces adapter.languages and notifies.

That split keeps the matching a plain function I can test without a RecyclerView. The anonymous watcher gives way to the shared SwitchTextWatcher with kind 1, so its dispatch for that kind still needs a look to confirm it calls filter and then showFiltered. I also keep clearButton as a field, probably so other code can reach it. The adapter drops its Locale import and its class comment should point to the dialog. The dialog needs Locale and ArrayList imported. Text from an EditText is never null, so I drop the null check. The old code also trimmed the query, so I must decide how whitespace-only input should behave. Tests should cover that an empty search returns every language, that matching ignores case and finds substrings, and that showFiltered fully replaces the adapter's list.